When a rule's target value contains an entry without a colon-separated level and integral (anything not in the A:V1,B:V2,C:V3 form), the evaluate-give-integral strategy fails with an array-index error. It should instead return a clear failure response that names the rule and the expected format.

The loop in the evaluate-give-integral strategy splits the rule definition into entries. It then splits each entry on SPLIT_TWO and puts levelAndIntegral[0] and levelAndIntegral[1] into ruleDefineMap without checking how many parts came back. If an entry has no separator, for example from a typo or a doubled comma, indexing [1] throws ArrayIndexOutOfBoundsException. That surfaces as an unhelpful error, not a business failure the caller can act on.

My plan is to check inside the loop that the split returns at least 2 parts. If it does not, I set respCode "1902" on rspBO and a respDesc that includes umcRuleCalcStrategyReqBO.getRuleId() and the expected A:V1,B:V2,C:V3 format, then return right away. Returning early, not skipping the bad entry, avoids computing integrals from a half-parsed rule. I should check that "1902" fits the failure codes this strategy already uses. A test should feed an entry without a colon and assert the code and message; a well-formed rule should still parse as before.